The message-center presenter, like several sibling presenters, refers to the RxErrorHandler library through short, unclear names: a handler type and a subscriber type that are both called `a_2` (in different packages), and a retry helper called `c`. That is hard to read and maintain. It probably also does not line up with the library's public API, which would break the build. The presenter should use the library's normal public error-handler, error-handling subscriber and retry-with-delay types. Retry settings and response handling must stay exactly as they are today.

Today this presenter imports `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.c`. It keeps an `a_2` as `mErrorHandler` and takes one through its constructor. Each request chain calls `retryWhen(new c(3, 2))` where one is present, then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` that overrides `onNext` and checks `entity.getCode()` against 200. Two unrelated types share the simple name `a_2`, so the subscriber has to be written fully qualified every time. It is unclear what `c` does without looking it up. This is fragile and hard to follow.

These roles map onto the library's public types. The field type is the central error handler, `core.RxErrorHandler`. The subscriber base is `handler.ErrorHandleSubscriber`. The retry function is `handler.RetryWithDelay`. I'll switch the imports to those three and retype `mErrorHandler` and the constructor parameter as `RxErrorHandler`. Every subscriber becomes `new ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`, and every `new c(3, 2)` becomes `new RetryWithDelay(3, 2)` with the same arguments. Because each name is now distinct, the fully qualified subscriber references go away and the code reads as ordinary imports.

An alias or a thin local wrapper is possible, but it would only add another layer over the library. Referencing the library types directly keeps the presenters consistent with each other and with whatever the library documents. The same rewrite applies to the sibling presenters, including the order, wait-account, bank-card confirmation and city-search ones. They all carry the same `a_2`/`c` pattern, so I'll apply one uniform mapping rather than fixing this file alone. One of them passes `(0, 0)` to the retry helper, and that value must carry over unchanged, just as `(3, 2)` does here.

The constructor signature changes type, so whatever builds this presenter has to supply an `RxErrorHandler`. That is probably a Dagger module or the component that injects the handler. It still needs a look, since a provider returning the old type would no longer match. The `@FragmentScope` annotation, the page size of 10, the request codes and the `onNext` bodies stay as they are. Only the types change, not the chain structure: `subscribeOn`, `doOnSubscribe`, `observeOn`, `doAfterTerminate` and `compose(RxUtils.bindToLifecycle(mRootView))` keep their order. Some chains in this file have no visible `retryWhen` near the subscriber. I won't add one there. Only the subscriber type changes in those chains.

One edge case is whether the new subscriber base expects the same overrides. Today each anonymous subclass only overrides `onNext`, so `onError` is presumably handled by the base class routing to the handler. I'll check that `ErrorHandleSubscriber` leaves `onNext` abstract or overridable, so the `@Override` annotations still compile. I'll also check that the retry helper's two arguments still mean a retry count and a delay, so `(3, 2)` keeps its meaning.

For verification, the presenters first need to compile against the library with no leftover `a_2` or `c` references anywhere in the project. A test should build the presenter with a mocked model and view and a real or stub `RxErrorHandler`. It should check three things: a 200-code entity reaches the view as before, a failing observable is retried the configured number of times before the error reaches the handler, and the `(0, 0)` case in the bank-card presenter does not retry at all.